The theme image service reports its results in a broadcast that carries no action, so no receiver can filter for it. That makes it impossible to tell whether the per-theme image downloads succeeded. It should announce its results the same way the text-to-speech, theme and object services do. The content services test should then confirm that each image fetch returned OK, not only count the stored rows.

Right now `broadcastResults` in `ThemeImageIntentService` builds a bare `new Intent()`. Receivers register by action, and `fillTables` only listens for the three `PROCESS_RESPONSE` actions of the other services. So the test waits for `received.size() == 3` and checks the theme images only indirectly, through `themeImages().size() == 147`. A failed image request that still left rows in the table would go unnoticed. I'll give the broadcast intent a public `PROCESS_RESPONSE` action that follows the naming pattern of the other services. The private `BROADCAST_RECEIVER` string could also serve as an action, but the other services' naming keeps listeners uniform, and a public constant lets the test refer to it directly instead of repeating a literal.

In the test, I add that action to `listen`. Since `getAllThemesImage` is called once per theme, for themes 1 through 3, I expect six broadcasts in total. The existing loop then asserts `Activity.RESULT_OK` on every one. I still need to check that the `extra(intent, ".RESULT")` helper resolves the key for this service, which is probably fine because its `RESULT` constant follows the same prefix scheme. One more thing to keep in mind: a broadcast goes out only when `broadcast_receiver` is non-null, so callers must keep passing "GET_ALL_THEMES_IMAGE".